The shared rendering and asset layer and the player's tutorial bookkeeping have been reorganized across the project. The settings panel still refers to the old screen asset handle, the old style font and spacing names, and the old icon loader. It also edits the player's completed-task set directly. As a result it no longer builds. It should use the current asset, style and tutorial-preference interfaces. Layout, labels, volume steppers and tutorial enable/disable behaviour must stay exactly as they are, so players see no difference in the settings screen.

The panel's constructor passes `screen.renderHost` to the `Popup` super constructor and reads strings through `screen.renderHost.resources`. It lays out its rows with `Style.bodyFont`, `Style.padding` and `Style.titleFont`, and it builds the volume icons with `Style.loadIcon`. The other panels are being moved onto `screen.assets`, `Style.largeFont`, `Style.mediumFont`, `Style.smallFont` and `Style.margin`. Their imports now point at the `player`, `buildings` and `render` packages. The settings panel has to follow or it stops compiling. I'm mapping the names the same way the research panel does: title font becomes `largeFont`, body font becomes `smallFont`, padding becomes `margin`. The geometry arithmetic stays untouched: the three-font-size top offset, the 1.2-padding row gap and the 1.5-font-size tutorial spacing. That way the layout only moves if the new style values differ, which I still need to check in the style class. Icons become `Style.getTexture("icon_volume_down")` and the matching up icon, wrapped in `FrameAnimation` as before.

The larger semantic point is the tutorial toggles. Right now `refreshButtons` and the click handler treat `completedTasks` as a raw collection. They use `contains` to decide whether a mode is off, `remove` to re-enable it and `add` to disable it. The player side now exposes that as a tutorial-preference API instead: `isTutorialDisabled`, `enableTutorial` and `disableTutorial`. I'm using those calls rather than reaching into whatever backs them. The meaning is the same: a mode recorded as done is off, so its button offers "enable". I'm keeping the four branches parallel instead of folding them into a loop over modes. The BASIC branch has special restart logic, and FLEET deliberately starts nothing on re-enable, so a shared helper would need flags that obscure that.

For BASIC re-enable, the restart condition currently counts `screen.player.fleets`. That field is part of what moved on the player, and the collection now available is `buildings2`. The name is unclear. The comment there still speaks of fewer than 3 fleets and no units, and I need to confirm `buildings2` actually holds what `fleets` held before I rely on it. The threshold stays `< 3` together with `getUnitCount() == 0`. When the condition fails, the panel still shows `tutorial_restart_needed` through `screen.renderer.showMessage`.

Edge cases in the disable path stay as they are. Each branch checks that `screen.player` and `screen.player.settings` are non-null, and it only drops the running tutorial when `getMode()` matches the mode being disabled, so other modes keep running. The null check on `screen.player` comes after `completedTasks` has already been dereferenced, so it doesn't really guard anything. I'm not changing that ordering in this pass.

Other files need the matching treatment. The research panel switches to the same font names, the colony build dialog and the planet info panel switch to `game` in place of `galaxy`, and the player class must provide the preference methods. I'll look for any remaining callers of `loadIcon`, `renderHost` or the old font fields so nothing is half-migrated.

A test should pin down the toggle contract. A disabled mode shows the "enable" label, and clicking it leaves the mode enabled with the "disable" label after refresh. Disabling the mode that is currently running clears `player.settings`, and disabling a different one leaves it alone. Re-enabling BASIC builds a new `TutorialManager` only under the count-and-no-units condition, and otherwise shows the restart message. Re-enabling FLEET never starts a tutorial. A layout check comparing button positions before and after would catch any unintended difference between the old and new font and margin values.